On the opinion feedback list, pulling to load more advances the page counter even when the request fails with a network error or a non-success server response. The next attempt then skips a page of feedback, and the loading indicator may stay stuck after an error. A failed load-more should leave the list able to retry the same page.

Right now onLoadMore increments page before calling getDataList(true), and nothing undoes that. In the request callback, onError only shows the base_server toast. It does not reset loading state. When the response arrives but is not a success, it only shows res.getMessage(). Either way, page stays one ahead of what was actually loaded, so the user's retry asks for the next page and one page of results is silently lost.

The fix is to step page back inside both failure paths, leaving the increment in onLoadMore where it is. That keeps the change local to the error handling. I guard the step-back with isMore && page > 1 so a refresh or first-page failure never pushes page below 1. onError should also call dealWithLoading so the load-more or refresh spinner stops. The non-success branch probably reaches dealWithLoading already in code further down, but I still need to check that. An empty successful page keeps the advanced page, as the updated comment says. A test should check that a failed load-more followed by a retry requests the same page number.